The repeat-by-day screen no longer compiles. The custom item view used for the "None" row no longer exposes its check icon under the name this fragment uses. The screen needs to build again and keep its behaviour. "None" should appear checked when no days are selected, either on entry or after the adapter reports none. Tapping "None" should clear all chosen days.

RepeatByDayFragment uses the check icon inside the cvNone item view as the "None is selected" indicator, and it does so in three places. The click handler only acts when the icon is GONE: it clears mByDayAdapter, empties mMonthlyByDay.value and shows the icon. The ByDayAdapter callback shows the icon only when pos == 0. The initial state follows whether mMonthlyByDay.value is empty. Every one of these goes through cvNone.binding.ivNav. The shared item view's binding now names that icon iconView, so the references no longer resolve.

The smallest fix is to point all of them at iconView and leave the logic alone. I considered giving the item view a "checked" accessor, which would hide the binding detail. That would be a wider API change across a set of files that are already being adjusted in parallel (the RepeatByDayActivity adapter getter, the AlertFragment adapter argument names), so I keep this one to a rename. Other screens that use the same item view probably need the same rename, and that still needs a look. A test should check three things: "None" starts checked with an empty day list and unchecked otherwise, tapping it clears both the adapter and the model, and selecting a day hides the check.